The training comment screen misbehaves in several ways. When it is opened with OPEN_ADD_COMMENT, the add-comment screen opens again every time the activity is recreated, for example on rotation. Newest-first sorting puts comments in the wrong order when server timestamps carry six fractional digits. It can also break when some timestamps are missing or unreadable. A socket event that arrives before the list has loaded crashes the screen. The screen should open add-comment only once, sort reliably with missing or odd timestamps placed predictably, and ignore events until it has a list.

In onCreate the activity calls Navigator.openAddComment whenever openAddComment is true. The activity is rebuilt after a configuration change, so the extra is read again and the add-comment screen is pushed a second time. The intent is "open it straight away" on first launch only. Checking savedInstanceState == null matches that: it is null on a fresh start and non-null on recreation. I prefer this to clearing the intent extra, which is easy to miss in other entry paths.

The comparator in the list setup has two problems. First, it returns 0 whenever either timestamp is null, and also whenever either fails all three patterns. So a null or unreadable entry compares equal to everything while parsed entries still order among themselves. That breaks transitivity: A equals C and B equals C, yet A is before B. The sort can then order the list inconsistently, and probably throw the "general contract" error on larger lists. I want a total order. Null timestamps go first, then ones that fit no pattern, then parsed ones newest first. Two nulls, or two unparsed ones, still compare as 0, and the sort's stability keeps their server order. This means entering the parsing block when at least one timestamp is non-null. The existing null checks inside it already produce the right signs, and the final fallback becomes explicit: -1 or 1 when only one side parsed, 0 when neither did.

Second, the two fractional patterns use SSSSSS. SimpleDateFormat treats S as a millisecond count, not a decimal fraction, so six microsecond digits such as 123456 become 123456 ms. That adds up to about two minutes and can put a slightly older comment ahead of a newer one. Changing the pattern letters alone doesn't fix it, because the parser still reads every digit it finds. So I cut the fraction down to three digits before parsing with formatter2 and formatter3, using a replaceFirst that keeps the dot and the first three digits and drops the rest. Fractions of three digits or fewer pass through unchanged. I switch those patterns to SSS to match. I apply the cut only on the fractional fallbacks. formatter1 has no fraction and keeps parsing the raw string.

The socket listener calls checkCommentIdAndRefresh and checkCommentUserIdAndRefresh, and both walk adapter.getDataSource(). The adapter only exists once a list has been shown, and the list loads in onResume. When add-comment opens first, events can arrive before the adapter exists, and the loop throws a null pointer exception. Returning early when adapter is null is correct: with nothing on screen, no shown comment can match, and the next load picks up current data anyway. I also update the Javadoc, which currently says a list is expected, to say these methods do nothing until a list is shown.

No other file needs to change. I should still check whether anything else reads adapter before the first load, and whether the presenter's later call creates the adapter the same way. A late event would then keep working.

Tests should cover ordering for a mix of null, unparsable and parsed timestamps, in several input orders, with the same result each time. Two comments microseconds apart within one second should come out newest first. A "T"-separated and a space-separated fractional form should each parse. Recreating the activity with a saved state should not launch add-comment again. A socket event delivered before the first load should not crash.